The media grid adapter refers to every layout, view id, drawable and dimension by a bare integer literal. Those numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing at all, and the result is null views, wrong icons or crashes. The adapter should look up its row layout, child views, badge icons and icon size through the app's generated resource references, so it keeps working when resources change and a reader can tell what each lookup is for.

Right now `MediaGridAdapter` does all of its resource access with raw numbers. `onCreateViewHolder` inflates 2131558519. `MediaHolder` finds its container, card, thumbnail, name, type, size, overlay, normal layout, selected layout, action area and badge through literals such as 2131361890 and 2131362386. `onBindViewHolder` sets badges from 2131231203 and 2131231422 and reads the icon size from dimension 2131165504. None of these values says which resource it means. They are tied to whatever ids aapt happened to assign, so any change to the resource set can quietly point them at the wrong target.

The fix is to use the generated `R` class from `com.ralrovo.phoneswitch` and replace each literal with its symbolic name. That means `R.layout.item_media_grid` for the row; `R.id.media_container`, `media_card`, `item_icon`, `item_name`, `media_type`, `media_size`, `item_overlay`, `media_normal`, `media_selected`, `media_action` and `media_badge` for the views; `R.drawable.ic_app_placeholder` and `ic_media_badge` for the badges; and `R.dimen.screens_item_icon_size` for the thumbnail size. I could instead keep the numbers and list their meanings in a comment, or resolve names at runtime with `getIdentifier`. The comment would still break silently when ids shift. `getIdentifier` is slow and is not checked at compile time. With `R` references, a missing resource becomes a build error rather than a null view at runtime.

One spot needs extra care. `onClick` compares `v.getId()` against the normal layout's id to decide whether to pass `v` itself or the row's `itemView` to `itemClickListener`. That comparison has to use the same constant that `MediaHolder` uses to look up `normalLayout`, so both become `R.id.media_normal`. If they ever drifted apart, taps on the normal layout would silently take the other branch. Some ids are shared with `FileGridAdapter`: `media_container`, `media_card`, `item_overlay` and `item_name`. Those names must resolve in both row layouts, so I need to confirm that `item_media_grid` and `item_video_bucket` each define them.

Behaviour should not change. Type 3 and type 2 rows still size from the same dimension, and type 3 still loads `mediaCoverPath` through `IconTask`. Type 2 still runs `ThumbnailTask` on `mediaPath`. App rows and the fallback branch still show the placeholder badge, and media rows still show the media badge. The branching and the click wiring stay the same: the selected layout, the action area and the normal layout all feed `onClick`, and only the selected layout gets the long-press listener.

This file should not be cleaned up alone. The other adapters in `app.gallery.adapter`, namely `FileGridAdapter` and `FileTransferAdapter`, use the same pattern, and so does the image preview activity. Each needs the `R` import and the same substitution, including strings, colors and the shared icon dimension. Otherwise the project mixes both styles and the fragile literals survive somewhere else. The `R` import must point at the application package that actually owns these resources, and every name I use has to exist in the XML. If one is missing, the build tells me, and I add the resource or correct the name.

For testing, an instrumented test should inflate the row through `onCreateViewHolder` and assert that every field in `MediaHolder` is non-null and of the expected view type. It should bind one item of each media type and check that the badge drawable matches the branch. It should also click the normal layout and another clickable area and confirm that the listener gets the normal layout view in the first case and the row's `itemView` in the second.